The full-screen image viewer still depends on an unclear base class and on short, unexplained calls for back navigation, for registering its back handler, and for building the share URI. The other screens are being moved onto readable names, and this screen should follow. Back arrow, system back, share and delete must keep working exactly as they do now. The point is that the screen can be read and maintained without guessing what each call does.

Right now FullViewPage extends l_2. Its back arrow (imgPrv) calls this.w().b(). In onCreate, this.w().a(this, new ActivityRef(this, true, 4)) registers the back handler. The share branch builds its content URI with FileProvider.d(this, file, authority), using the package name plus ".provider" as the authority. None of these names say what they do. SelectSuitPage, MainPage and EraserPage are moving to extend base.PageHolder and to use getOnBackPressedDispatcher().onBackPressed() and addCallback in place of w().b() and w().a(...). That points to w() being the back-press dispatcher accessor, b() the trigger and a() the registration.

I'll change the import and the superclass to base.PageHolder. I'll spell out the dispatcher calls, keeping the same ActivityRef arguments (this, true, 4) so the callback is untouched. FileProvider.d becomes FileProvider.getUriForFile with the arguments in the same order. I'm not adding a local onBackPressed override or touching the back stack directly, because the other screens all go through the dispatcher and this screen should match them. The delete branch, the ads layout and the StrictMode VmPolicy setup stay exactly as they are. The s4.i_2 import remains, and I'll leave it for another pass.

I still need to check that PageHolder really exposes getOnBackPressedDispatcher and registerForActivityResult, and that the FileProvider in use has getUriForFile. Every other subclass of l_2 has to move too, or the build breaks. Tests should pin down three things. The back arrow and system back both reach the ActivityRef callback with mode 4. Sharing still produces a provider URI for imgPath. Delete behaves as it did before.